The screens deriving from the login and registration base view models each call the parent's setters and error-building helper under different names. One uses setServiceApi, another setRulesManager, another setMasAuthManager, and the error helper is createException in one place and buildError in others. The base classes should expose one consistent set of names so that every subclass wires its collaborators and reports errors the same way and stays easy to maintain.

Today the CreateNewPasswordViewModel constructor hands its collaborators to the parent through setServiceApi, setStorageSession, setIdentityServiceApi and setMasAuthManager. Its two failure paths in the send-new-password handling publish errors through createException. The sibling screens do the same job under other names. LoginViewModel and LoginViewModel2 use setStorageSession and setFingerprintAuthenticator, and LoginViewModel uses setIdentityService while LoginViewModel2 uses setIdentityServiceApi. TemporaryPasswordViewModel uses setRulesManager and setAuthManager. CardActivationViewModel and CfcaPasswordRulesViewModel use buildError. The base classes are being given one vocabulary: setEligibilityChecker, setSessionManager, setAuthState, setAnalyticsTracker, setRemoteConfig and buildErrorException. I am moving this file onto those names rather than keeping old aliases around, because aliases would let the drift come back.

In this file I only rename calls. Every argument stays the same, setOnboardingState and setRemoteConfig are already correct, and loadContent still runs last in the constructor. The error codes stay as they are: the server's code and message on a failed result, "101" with an empty message when the result is null, and "101" with the throwable's message in the error block. CfcaPasswordRulesViewModel extends this class and also moves to setAuthState, so it has to build together with this file. The base class probably needs a check that each new setter stores into the same field the old one did. A test should confirm that a null result and a thrown error each post an exception with code "101" to errors, and that a result with an error code posts that code and its message.